On a first start, once the remote config is fetched and stored, the HTTP clients keep the explorer URL they were built with before any config existed. Marking the remote config as loaded should rebuild the clients automatically, so callers no longer reset them by hand.

Right now ConfigRepository.setRemoteConfigLoaded only records in SharedPreferencesLocalStorage that a remote config exists. The explorer URL is read from the config when the clients are built, so clients created before the first config was stored still point at the old URL. The backend test in RepositoryBackendTest works around this by calling ClientApplicationHolder.getInstance().reset() itself after storeNewConfig. The splash screen probably relies on the same knowledge in a separate place, which is fragile.

I want the reset to happen inside setRemoteConfigLoaded, right after the flag is set, since this is the moment the config becomes available for the first time. The alternative of calling reset from every caller spreads the rule around and is easy to forget. The test should then copy the splash-screen order: fetch modules, store the config, call setRemoteConfigLoaded on the same repository, and drop its direct use of ClientApplicationHolder. It should check that a logged-in student still gets the news, which proves the rebuilt clients use the configured URL. Other callers of reset probably need a look for double resets.